The login-history store writes and reads the saved user list using hard-coded strings for the preferences file name and the entry key. The same file and key are probably named elsewhere in the project, so a typo or later rename could silently split reads from writes and lose the history. Take these names from the project's shared source of preference names, so every caller agrees, with no change to what is stored or where.

Right now `CPAStoreUserHistory` opens `context.getSharedPreferences("mimeno_login_config_history", Context.MODE_PRIVATE)` in both the save path and `getCPAUserInfo`. It uses the literal "third_userinfo_history" for `putString` and `getString`. The only thing keeping these in sync is a comment saying they must match, and that is fragile. The payload is a Base64-encoded serialized object, committed with `commit()`, and the read path returns null when the string is empty.

My plan is to point both paths at `SharedPreferencesUtils.DEFAULT_XML_NAME_HISTORY` and `SharedPreferencesUtils.KEY_THIRD_USERINFO_HISTORY`, and to add the `com.mimeno.openapi.utils.SharedPreferencesUtils` import. I considered private constants inside this class. They would fix drift within the file, but not against other code that probably touches the same preferences. Reusing the utility class keeps one definition. I still need to confirm that those constants exist there, and that their values are exactly "mimeno_login_config_history" and "third_userinfo_history". If the values differ, users upgrading would lose their existing history, because reads would look in a different file or key.

Nothing else in the logic changes: serialization, Base64 handling, `commit()`, and the null and empty checks stay as they are. A test should save a user list and then read it back through `getCPAUserInfo`. A second test should write a Base64 value under the old literal file and key, then confirm the new read path still finds it. That pins down that the constant values are unchanged.